The layout code in the AddAuditNodeDialog constructor is hard to read. Almost every argument passed to the grid-bag add calls on panel, panel2 and panel3 is wrapped in a redundant (int) cast, including literals like 1 and 7, the DEF_I and INSET_AMT5 constants, and GridBagConstraints fields that are already ints. The casts hide which argument is which and make the calls tedious to review or adjust. Please remove the noise so the layout calls read plainly. The dialog must lay out exactly as it does now, with the same positions, spans, anchors, weights and insets.

The constructor builds the dialog from nested VtxGBPanel instances. panel holds panel2, panel2 holds the login instructions label, a horizontal line, the alias, user name and service name fields with their labels, and panel3. panel3 holds the button panel and a ButtonBar. Each placement goes through an add overload that takes the component followed by a long run of grid-bag parameters. Going by how the values are used, these are probably grid position, span, fill, anchor, two weights and four insets. Many of these calls wrap every int in an (int) cast. Some calls already pass plain literals, such as the label placements for messages "1004" and "1006", so the file mixes two styles.

None of these casts does anything. DEF_I is declared locally as final int 0. Literals like 1, 2, 7, 15 and 13 are already int. GridBagConstraints.REMAINDER, CENTER and NORTHWEST are int constants. INSET_AMT5 is used uncast elsewhere in the same parameter positions, such as the "1006" label, which probably means it is also an int. Casting an int to int cannot change overload resolution or the value, so dropping the casts changes neither the compiled behaviour nor the layout.

The weight arguments work differently. Calls like the one for panel2 pass (double)1 and (double)1. If I removed those casts, the arguments would become int literals. Java would widen them to double for a double parameter, so the value would stay the same. But if the class has more than one add overload, an all-int argument list could match a different one. I can't rule that out without checking every add signature on VtxGBPanel. I will leave the (double) casts exactly as they are and remove only the (int) ones. That keeps the risk at zero and still removes nearly all the noise. The parenthesised (DEF_I+1) in the first panel.add call can stay too. It is harmless and not a cast.

I also keep the existing order of every argument. These positional calls are easy to break by accident, so I will treat this as a purely mechanical edit. I won't rename DEF_I, swap in symbolic names for magic numbers like 15, 13 or 11, or introduce a helper. Any of that would be worth discussing separately, but it would turn a no-risk cleanup into one that needs a visual check. Nothing else in the file or the project has to change. The add signatures, createButtonPanel, and the focus handling in windowActivated stay as they are.

One edge case deserves attention. The loginInstructionsLabel is added to panel and then to panel2. I am not touching that. Only the casts in the second add go away, so the reparenting behaviour stays the same.

Verification is mostly compile-level. The class must still compile, and each add call must resolve to the same overload as before. Comparing the bytecode of the constructor before and after is the strongest check, because int-to-int casts produce no instructions and the output should match. Failing that, a quick manual or screenshot check should show the dialog unchanged. The instructions label sits above the separator line, the alias, user name and service name rows are aligned, and the button row is along the bottom.